In initData of AddGroupDevicesFragment, a local copy of mLocation is taken and used for one lookup, while the very next lookup reads mLocation directly. Both should read the field the same way, so readers do not wonder whether the two differ. Behaviour must stay exactly the same.

Right now initData copies mLocation into a local named location. It uses that copy only once, in the ParseManager.getLocalDevices call. A few lines later the getLocalGroupDevices call uses mLocation directly. Nothing between the copy and its use changes mLocation: the code in between only picks deviceType from mGroup. So the local is just an alias, and the mixed use makes the method read as if two different locations were involved. I will drop the local and pass mLocation straight to getLocalDevices. I could instead route the group lookup through the local too, but a one-use alias adds nothing. This goes along with similar naming cleanups elsewhere, such as parameters renamed to position, viewType and data.

Edge cases are the same either way. A null mLocation is passed through just as before, and deviceType selection is untouched. No other code needs to change. A test should check that the device list built for a new group, a scene and an existing group, with the group's own devices marked, matches the current output for the same location.